The staff search field and several list rows read the theme's body text style through an opaque field (`.i`) and copy it through an unclear `g0_2` helper. Readers can't tell which style is applied. They should use the named body style and a clearly named copy helper, with the same visual result.

Today the search text field gets its base style by casting the composition local under `k8_2.b` to `j8_2` and reading the field `i`, typed as `i2.g0_2`. It then calls `g0_2.a` with a mask of 16777214 to override the colour with the current content colour. Nothing says that `i` is the body style. The same pattern recurs in the staff list row, the IRD vehicle row and the vehicle search row, each with mask 16777211 and `n2.q_2.I`. I'll switch every site to the `getBody1()` accessor, type the value as `androidx.compose.ui.text.TextStyle`, and route the copy through `i2.TextStyleCopy.a`.

Fixing only this file would leave the other screens inconsistent, so all the call sites change together. I still need to check that `getBody1()` returns the same object `i` held and that `TextStyleCopy.a` keeps the argument order and mask semantics of `g0_2.a`. The text field should render in body1 with the content colour, and the rows should keep their override.